The Robolectric test classes for the app (benefits, profile, help, and others) each repeat the same setup by hand. Each one resets the app before a test, keeps a list of the screens it opened, and destroys them afterwards, last first. Most also carry their own copies of helpers for opening a screen, tapping an entry in the Perfil tab, and looking up a customer. The copies have already drifted: some idle the main looper after opening a screen and some do not. I want this shared behaviour to live in one place, so each test class keeps only what is specific to it and every class behaves the same way.

In BenefitsTest the `@Before openApp` calls `TestHost.openTheApp()` and then empties the benefit state: `BenefitShoppingCart.clearAll()`, `BenefitRepository.benefitStores = null` and a fresh `partakingOrders` list. A `screens` list of `ActivityController`s is filled by a private `open`. That `open` builds the activity with `setup()`, records the controller, and idles the main looper. `@After leave` pauses, stops and destroys the controllers in reverse order. ProfileTest and HelpTest carry near-identical copies. In ProfileTest the `open` does not idle the looper, and the `MainActivity` from `tapInProfile` is held in a separate `main` field. `pointsButton` in BenefitsTest also repeats ProfileTest's profile-tab tapping inline.

The cause is plain duplication. It matters beyond tidiness, because the teardown is what stops one test's logout receivers from hearing the next test's broadcasts. A class that forgets it, or does it slightly differently, leaks into other tests.

I'm pulling this into a base class that sits next to `TestHost`. It resets the app before each test and destroys the kept screens after it, last first. It provides `app`, the `screens` list, `open`, and `kept` (record a controller and idle the looper). It also has `tapInProfile`, which returns the `MainActivity` so callers can use it, plus small lookups such as `order`. I'm choosing a base class over more static helpers on `TestHost`. The reason is that setup and teardown need JUnit lifecycle hooks and per-instance state, and an abstract class with its own `@Before` and `@After` gives that to every subclass without a rule object in each file.

In BenefitsTest, the class now extends the base, and its own `@Before` only clears the benefit state. JUnit runs superclass `@Before` methods before subclass ones, so `TestHost.openTheApp()` still runs first. The hook needs a different name from the base's `openTheApp` so it does not override and silence it. `pointsButton` becomes a `tapInProfile` call followed by `open(BenefitProductsActivity)`. `benefitsTab` builds its intent from the inherited `app` instead of `RuntimeEnvironment.getApplication()`. The local `customer` helper and the now-unused imports go: `Activity`, `MainActivity`, `ProfileFragment`, `After`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. `customer` is probably wanted by other classes too, so I'll check the base offers it before deleting it here.

Edge cases: ProfileTest's `open` previously skipped the looper idle, and now it will idle. Its tests need a look in case any relied on observing state before the idle. The `MainActivity` from `tapInProfile` used to be destroyed last, after all opened screens. Now it lands in `screens` first, so it is still destroyed last. For the orders tab, `TestHost.ordersTab` returns a controller that must also be kept, so a base wrapper should route it through `kept`.

For verification, the existing tests should pass unchanged in meaning. Benefit points and raffles, profile entries and help screens should all behave as before. Running the whole suite in one JVM will show whether any screen now escapes teardown and lets a broadcast bleed across tests.